Betting from the per-play odds lists does not work properly. When a user taps an outcome, the type handed to the bet dialog is an odds field name such as "homeOdds" or "dodds", not the outcome code the dialog and the bet code expect: "3"/"1"/"0" for win/draw/lose, and "1"/"2" for over/under or odd/even. The 主胜/客胜 play (3024) also shows the wrong odds. Every play should pass the dialog the code it reads and display its own odds, so that bets placed from these lists carry the correct outcome.

In getOutcomes, each odds line of a play becomes a list of {name, odds, type} triples. The third element is the odds property name: "homeOdds"/"awayOdds" for 3020, "dodds"/"xodds" for 3021, "rs"/"rp"/"rf" for 3023, "sp"/"sf"/"pf" for 3025, "d"/"s" for 3027, "y"/"n" for 3028, and "s"/"p"/"f" for the default 胜平负 case. The bet dialog and the bet code work in outcome codes instead. The in-play list, InstantQuessAdapter, already passes "3", "1" and "0" for 胜平负. So an outcome picked here hands the dialog a value it does not recognise, and that value would end up in the bet code. Separately, 3024 (主胜/客胜) reads getHomeOdds and getAwayOdds, the 亚盘 fields, when that play's odds sit in s and f.

The fix belongs at the source. I want the third element to be the code itself. The other option is a translation step that maps field names to codes in the dialog, but that leaves two vocabularies for one thing. The in-play adapter is moving to the same codes for every play, and it uses the type in its selection key. A single meaning of "type" across both adapters keeps keys, selected state and bet codes consistent.

The mapping follows from the codes used elsewhere:
- Anything home, win or 让胜 is "3", draw or 让平 is "1", and away, lose or 让负 is "0". That covers 3020, 3023, 3024 and the default.
- 大小球 3021 is "1" for over and "2" for under, and 单双 3027 is "1" for odd and "2" for even.
- 3028 is "1" for yes and "0" for no.

These match what the in-play adapter now uses for 3020, 3021, 3024, 3027 and 3028, and the two must not disagree. The double-chance play 3025 is the odd one out. Its outcomes combine two results, so the natural codes are "31", "30" and "10", each being the pair of single codes. I still need to check that the dialog and the bet-code builder accept two-character codes for 3025.

Some cases stay as they are or need care:
- 3026 (比分) keeps "score" as its type. Each line there is one score with its own odds, and I am not changing how scores are encoded here.
- Handicap keeps defaulting to an empty string when null.
- 3027's even outcome reads getS. That is the same getter the 胜 outcome uses in other plays, but for 单双 it is the even odds, so it stays.
- 3024 switches to getS and getF, which is consistent with the in-play adapter's handling of that play.

Whoever consumes the triple is probably a subclass of this abstract adapter, or the dialog it opens. Any subclass that builds a selection key from the type, or compares against the old strings like "homeOdds", needs a look. Such comparisons would silently stop matching. The Javadoc on getOutcomes should also say the type is the dialog's code, with the 大小球 example, so the next reader doesn't reintroduce field names.

A test should pin the code for each play: 3021 yields "1" for 大 and "2" for 小, 胜平负 yields "3", "1" and "0" in order, 3025 yields "31", "30" and "10", and 3028 yields "1" and "0". It should also check that 3024's two outcomes show the s and f odds, not the home and away odds. Ideally one end-to-end check opens the bet dialog from a list outcome and confirms the resulting bet code carries the expected code.